In MyVideoActivity, the item click handler opens the matching SaveActivity in two branches, and both name the Intent variable `fffr`. That name says nothing about what the variable holds, so the handler is harder to read and review than it should be. The wanted outcome is a clear, conventional name for that Intent in both branches, with no change in behaviour.

Inside the item click handler, the file name at `position` is checked against a decoded string. On a match, an Intent for SaveActivity is built. Otherwise an Intent for the collage photo SaveActivity is built. In both cases the video path goes in as an extra, the activity starts, and the method returns, all inside a try block that swallows exceptions. The local that holds the Intent is called `fffr` in both places. The name is unclear and hides the fact that it is just the Intent being launched.

I'll rename it to `intent` in both branches. Each is a block-scoped local inside its own try, so the rename affects nothing outside that block and can't clash with another variable. The target classes, the `StringDecoder.decode` call used for the extra key, the path argument, and the early return all stay exactly as they are. I won't restructure the duplicated branches or the empty catch blocks here, so the change stays a pure readability fix. No test needs updating. A successful compile, and confirming that each branch still launches the same activity with the same extra, is enough.